The logout confirmation and other settings confirm prompts each use their own nearly identical layout, so they drift apart in look and every fix has to be repeated. The logout prompt should use one shared settings confirm look while keeping its wording and button behaviour.

Today LogoutDialog inflates its own dialog_logout layout. It binds it through DialogLogoutBinding and wires confirmView to ClickDispatcher(this, 21) and cancelView to ClickDispatcher3(this, 20). AccountDestoryTipDialog is moving to the shared dialog_setting_confirm layout in the same effort. It sets its message and button labels in code, so the logout prompt can rely on that same layout rather than a private copy. I only need to switch the layout resource and the binding class. The click wiring stays exactly as it is.

The shared layout has to expose confirmView and cancelView under those ids. LogoutDialog sets no text of its own, so the shared layout's default message and button strings must read correctly as the logout question. I still need to check that. If they don't, I set the strings in onViewCreated the way the destroy tip dialog does. Once nothing references dialog_logout, it can probably be deleted. A test should pin down three things: the logout text shows, confirm still sends "LogoutDialog.key" through dispatcher 21, and cancel still goes through dispatcher 20.